In the expert group member list, a member with no avatar URL sometimes shows another member's photo while scrolling, because the recycled row keeps its old image. Members without a picture should always show the default headpic, so the list never shows a photo beside the wrong name.

Right now the bind logic in ExpertGroupMemberListAdapter only starts a Glide load into civ_expert_group_member_list_headpic when item.getEtmPicUrl() is non-empty. For an empty URL it does nothing, so a recycled view holder keeps whatever bitmap the previous item left. Worse, a request started for that earlier item may still be pending and can finish later, overwriting the row with the wrong person's picture. The fallback(R.mipmap.headpic) on the request does not help here, because no request is made for the empty case.

I add an else branch that first calls GlideApp.with(mContext.getApplicationContext()).clear on the view, which cancels any pending load for it. It then sets R.mipmap.headpic directly. Passing an empty URL through Glide and relying on fallback might also work. An explicit clear plus setImageResource states the intent more clearly and leaves the StringUtil.isEmpty check in place. I clear through the application context, the same one the load uses. The comment above the branch needs updating to describe the new empty-URL behaviour. A test should bind a view with a URL, rebind it with an empty one, and check that the view ends on headpic even after the first load would have completed.